Several test classes carry their own private copies of the same small helpers. There is one for opening the dashboard and picking a drawer entry, another for reading a TextView's text, and others for fetching a fragment tab or a list row. AccountTest, RacesTest and TextbooksTest each define near-identical versions. In AccountTest, each drawer test also has to remember to sign in before it opens the drawer. The tests should share one set of these helpers, so that a fix happens in one place and a new test can open a drawer screen in a single step.

AccountTest defines a private text(Activity, int) and a private fromDrawer(int). Its fromDrawer launches MainActivity, performs the drawer menu action on R.id.nav_view and returns nextStarted(main), but it does not sign in. That is why drawerProfileShowsDetailsSavesThemAndChangesPassword, drawerAboutLeadsToLearnAppVideos and drawerFaqListsQuestionsAndAnswers each call signIn() first. RacesTest has its own fromDrawer that does sign in, along with duplicate text and viewText helpers. TextbooksTest has tab, row, clickRow and text(View). The copies have drifted: one fromDrawer signs in and the other does not. That drift is the real hazard.

I am moving these helpers into AppTestBase as protected methods. dashboard() signs in and launches MainActivity. A static fromDrawer(MainActivity, int) performs the menu action on an existing dashboard, and fromDrawer(int) composes the two. Keeping both overloads lets RacesTest's loop over drawer items reuse a single dashboard instead of relaunching it for every item. Because the base fromDrawer signs in, the three AccountTest drawer tests drop their explicit signIn(). Signing in twice might be harmless, but it is noise, and it would hide which helper owns the sign-in.

Once the shared versions exist, AccountTest no longer needs its Activity, Intent and NavigationView imports. Its row(ListView, int, int) helper has a different signature from the base awaitRow and stays local. The base text overloads for Activity, Dialog and View must not clash with any leftover local copy in the other tests, so every duplicate has to go at the same time. There is no new behaviour to test; what matters is that the existing drawer tests still open Profile, About and FAQ after signing in exactly once through the base helper.